The Bluetooth connection failure screen no longer builds. Its header bar's view binding no longer exposes closeButton, backButton or titleView. All three header controls on that screen still need to close the activity, like the other troubleshooting screens that share the same header bar.

Right now, inside initListener, BtConnectionFailureFragment sets click listeners on binding.closeButton, binding.backButton and binding.titleView within binding.headerBar.apply. Each listener calls closeActivity(). The header bar component's binding now exposes its three navigation views as primaryNavigation, secondaryNavigationButtonBackToHome and secondaryNavigationIconBackToHome, so the old names no longer resolve. The other troubleshooting fragments are moving to the same three names. I'll follow them and wire all three to closeActivity(), so behaviour stays the same whichever control the header style shows. I won't try to map old name to new name one for one. The old set here included a title view, which doesn't match the new names. Since every control does the same thing, the pairing doesn't matter.

Some of the other fragments are also getting updates: two for the ReaderResourceIds import alias and three for DaggerHandler.getReaderComponent(). This file probably needs a look for the same things. The btnNewSetup listener stays as it is. A test should check that tapping each of the three header controls finishes the activity.